The chat list in the Chats screen rounds contact photos using a helper that is being consolidated elsewhere. The avatar rounding should come from the shared contacts utility so there is one implementation of the rounded-corner bitmap, and chat avatars look unchanged.

In the chat list adapter, when a chat entry has a non-null photo, the row's image view gets a rounded version built by ImageHelper.getRoundedCornerBitmap with a radius of 10. Otherwise it falls back to the picture_unknown drawable. The rounding logic is probably duplicated, and the shared ContactsUtils class in the utility package is meant to own it. So I'll switch this call to ContactsUtils.getRoundedCornerBitmap with the same bitmap and the same radius, and add the import.

I'm keeping the call signature and the radius identical so the visual result doesn't change. I still need to check that the ContactsUtils version exists with a matching (Bitmap, int) signature and behaves the same. I also need to find other callers of ImageHelper's method before deciding whether ImageHelper can go. The null-photo branch stays as it is. A check should confirm that a row with a photo still gets corners rounded by 10 and a row without one shows the unknown picture.